Fragments call into an older UI helper object whose method names are inconsistent. The same operation goes by different names depending on the screen: showing a short message to the user is showMessage, showSnackbar or showError, and guarding a view against double taps is handleClick or preventDoubleClick. This makes call sites hard to read and search. The image prompt selection screen, along with the other screens, should use one consistently named set of helpers. What each screen does for the user should not change.

In this fragment, UiUtils comes in through the utils package and is used in four places. The photoCard click listener calls UiUtils.handleClick(it) before reading navArgs.isEditMode. The new-image upload dialog is shown with UiUtils.showDialog using childFragmentManager. The error observer calls UiUtils.showMessage, passing the backend message when is_backend_error is set and the message is non-empty, and the something_went_wrong string otherwise. Other screens do the same jobs through showSnackbar, showError and preventDoubleClick. I am moving everything onto app.util.AppUtils, whose names say what each helper does: disableViewTemporarily, showDialogSafely, showTemporaryMessage, hideKeyboard, logException and dpToPixels. Every message variant collapses into showTemporaryMessage.

This is a rename, so the call arguments stay the same. The backend-error-versus-generic branching and the dialog tag "New Image Upload Dialog" are untouched. Before relying on the swap, I still need to confirm that showTemporaryMessage behaves like the old showMessage here. That check matters most where showError or showSnackbar might have styled things differently. I also need to check that disableViewTemporarily re-enables the view the way handleClick did. The import change and the call sites have to go together, or the file won't compile. The sibling fragments (curator feedback, contacts, philosophy, verification) get the same swap. A test should tap the photo card twice quickly and confirm that only one navigation or upload happens. It should also cover both error branches: the backend text when flagged and non-empty, and the generic string otherwise.